The player screen crashes in two cases. One is when a new media player is handed to it from a non-UI thread, because the loading indicator is changed off the main thread. The other is leaking a window when the activity is destroyed while the lock-screen dialog is still open. Both should stop happening.

In notifyNewPlayer, inside a synchronized block, I set mViewLoading to VISIBLE directly. I then store the player, register the activity as its sink and attach the surface. The callback probably comes from the player or service side rather than the main thread. Touching a view from there throws the "only the original thread" exception. So I post just the visibility change with runOnUiThread. The player assignment and sink/surface setup stay where they are, so the field is still set under the lock. Moving the whole block onto the UI thread would change the ordering that other code may rely on, and that would need a closer look first.

In onDestroy I release mLock but leave mLockScreenDialog alone. If that dialog is showing, Android reports a leaked window. I dismiss it when it is non-null, before super.onDestroy(). Tests should call notifyNewPlayer from a background thread without a crash, and finish the activity while the dialog is up without a leak.